Screens that need several permissions have no single, shared way to show the explanatory permission dialog before asking. Each fragment builds and shows the dialog itself. Any fragment should be able to show the multi-permission explanation with one call and then run its request callback.

Today MultiplePermissionDialogFragment takes a list of Permission objects and an onRequestPermission callback. Its confirm path dismisses the dialog after doing its work, which probably includes calling the callback. To show it, a fragment has to construct the dialog and call show with a fragment manager and a tag. Repeating that in each screen is noisy and easy to get slightly wrong, for example by using a different manager or tag. So I'm adding an extension function on Fragment in the same file, next to the dialog class. That keeps the helper beside the code it wraps and lets any fragment call it directly.

The helper copies the given list into a new ArrayList before passing it to the dialog, so later changes to the caller's list don't reach the dialog. It shows the dialog on parentFragmentManager, using the calling fragment's class name as the tag, and it needs the androidx Fragment import. I still need to check whether parentFragmentManager is the right manager for every call site, or whether some should use childFragmentManager. Call sites in other fragments probably need updating to use the helper. A test should check that the dialog is shown with exactly the permissions passed in, under that tag, and that confirming calls onRequestPermission.